The send button check in the bulk message screen compares each segmented group's checked button id against a bare -1 to see whether the user picked gender, country and personnel. The magic number hides its meaning. It should use the platform's named "no id" value, with no change in behaviour.

Right now the click listener on buttonSend reads checkedButtonId from segmentedGroupGender, segmentedGroupCountry and segmentedGroupPersonnel. If any of them equals -1, it shows the input_gender_personnel_country toast and returns early. A comment is the only thing explaining that -1 means nothing is checked. Android already has a named constant for this, View.NO_ID, and its value is -1. Using it makes the comparison self-explanatory and lines it up with how the platform reports "no checked button". I'll compare all three groups against View.NO_ID and rewrite the comment to match. I'm not adding a local constant, because that would just repeat what the framework already provides.

Since the value is the same, the logic doesn't change. If any group is unchecked, the toast still appears and the send is still blocked. I still need to check that android.view.View is imported in this file, and add the import if it isn't. A test should confirm that sending with any one group unchecked shows the toast and stops, and that it goes ahead when all three are checked.